The Bluetooth payment panels and the BLE server handler do their null checks and equality checks through a project-local helper class. That helper lives in more than one package (checks and intrinsics) and uses different method names for the same job in different files (same in some, areEqual in others). The payment panel content should use the standard Kotlin runtime checks instead. Parameter null checks and composite-key-hash comparisons should then behave the same across all panels, and readers should no longer have to work out what a custom helper does.

Right now the invoke method of PaymentPanelContent checks the receiver by calling Checks.checkParam(Panel, "$this$Panel"). It then guards each of its three composite-key-hash writes with `composer.inserting || !Checks.same(composer.nextSlot(), Integer.valueOf(hash))`, so Formatter2.setIfChanged runs only on insert or when the stored slot differs. Nearby files do the same through a second package and under other names. TransactionDetails imports intrinsics.Checks, and SignedPaymentPanel and PaymentReceiptPanel call Checks.areEqual rather than same. The cause is plain drift: each file picked up its own spelling of the same two operations.

I want each call to map to its standard counterpart in kotlin.jvm.internal.Intrinsics. checkParam becomes checkNotNullParameter, and same becomes areEqual. Elsewhere, checkNotNull maps to Intrinsics.checkNotNull. I could instead settle on one of the existing Checks variants, but that keeps a duplicate of something the Kotlin runtime already provides, under names that mean less to anyone reading the code. The one thing I still need to confirm is that Checks.same really compares with null-safe equals and not by reference. The arguments are boxed Integers. A reference comparison would report a mismatch for equal hash values outside the small-integer cache and would cause extra setIfChanged calls. Intrinsics.areEqual fixes that, but it is a behaviour change and should be recognised as one.

Edge cases are modest. nextSlot() can return null or a non-Integer on first composition, and areEqual handles null on either side. The message text for the receiver check stays "$this$Panel". Whether the exception type thrown on a null receiver changes depends on what checkParam throws today, and I will check that.

This file does not stand alone. TransactionDetails, BleServerHandler, SignedPaymentPanel, PaymentReceiptPanel and probably more files need the same switch, and each needs its import fixed. Once nothing references either Checks class, they can probably be deleted, but I will search for remaining callers first. A test should pin down three things. A null receiver fails with the "$this$Panel" parameter name. The hash setter runs when inserting or when the slot holds a different value. It does not run when the slot holds an equal but distinct Integer instance.